The item list fragment, and several sibling fragments, are full of casts that do nothing: adapter `getItem` results are cast to `Serializable`, `Category` and similar types that the adapters already return, and `findViewById` results are cast to `View`. These casts add noise, trigger redundant-cast warnings, and hide what the adapters' types actually guarantee. Remove them so the code reads cleanly and behaves exactly as before.

In the list fragment's item-click handlers, `itemsCouponAdapter.getItem(position)` is cast to `Serializable` before it goes into `bundle.putSerializable("coupon", ...)`, and `categoryAdapter.getItem(...)` is cast to `Category` before `.getId()` is called for `getChildCategories`. Both adapters are probably typed so that `getItem` already returns the concrete model, and the coupon model is probably already `Serializable`, which would make the casts dead weight. I still need to confirm both before dropping them, because if either is not true the code will not compile. Once the `Serializable` casts are gone, the `java.io.Serializable` import has no remaining use in this fragment, so it goes too. Removing casts alone does not touch the `categoryType` checks, the header-count offset for `categoryAdapter`, or the navigation calls.

The same cleanup applies in the tree category, search and item detail fragments. There the `Category` and `YCItemSearch` casts on adapter items, the `(View)` casts on `findViewById`, and the `Sku` cast on `getSkus().get(i)` all look redundant and should go in the same pass so the style stays consistent. Behaviour should not change at all. The real check is a clean compile with no redundant-cast warnings, then a quick run through coupon and category clicks to confirm the same objects still reach the detail fragments.